Across the high-noon code, keyword constants such as the ones for sound-wave, start, type, kill and entity are built by passing a cast null as the namespace. That cast is noise that hurts readability. The constants should read plainly while still producing the same unqualified keywords.

Today each static Keyword field in classes like entity$sound_wave calls RT.keyword with a null namespace explicitly cast to String. For these fields, only the first argument changes: the keyword names, the field names and the surrounding Var declarations stay as they are. The cast is only needed if the compiler can't pick between overloads of RT.keyword that take two reference arguments. I believe RT.keyword has just one two-argument form, taking two Strings, so a bare null resolves to it. I should still check this against the Clojure version on the classpath, because an ambiguous overload would be a compile error, not a change in behaviour.

I am doing the same cleanup in every class that has this pattern (dalbelix$setup, entity$character_update, entity$kill_entity, event$update_events, entity$entity, entity$draw_wave and the rest) rather than only here, so the style stays consistent. Wrapping the calls in a helper would change more than needed. The build should compile cleanly, and a check should confirm that each field still equals the interned unqualified keyword, for example :type or :sound-wave, so map lookups keep working.